When the app is set up without the side menu (app.useSideMenu is false), the tab bar builds a button for every entry in the "tabs" config. The side menu skips tabs that belong to another language and hides tabs whose "requiresItems" feed comes back empty, but the tab bar does neither. Users of tab-bar apps therefore see tabs in the wrong language and tabs that open onto empty lists. The tab bar should show the same set of tabs as the side menu, and it should drop a tab once its feed proves empty.

In the side menu, the loop over the "tabs" config checks the language inline. If the tab has a "language" value, it compares that value, ignoring case, with AppConfig's current language id, where a null id counts as an empty string, and it skips the tab when they differ. For tabs with "requiresItems", it reads the url and itemField and starts the private inner RequiredItemAsyncTask. That task fetches the feed through CacheManager with SideMenuActivity.this and a cache age of 60*60 seconds. When the list is empty, or the configured item field holds nothing, it adds the screen to hideTabs and then clears menuItems and reloads the adapter.

Both rules are locked inside this activity. The language check is inline code, and the task is a non-static inner class that reaches into the activity's menuItems, adapter and hideTabs. The tab-bar activity cannot reuse either one, which is why it ignores both rules.

I could copy the language check and the feed task into the tab-bar activity, but then two versions of the rules would drift apart. Instead I'll pull the language check out into a public static isInCurrentLanguage(Context, Map). It keeps the same behaviour: a tab with no "language" is always shown, and a null current id is treated as "". I'll also make RequiredItemAsyncTask a static nested class that the tab bar can construct. It takes a Context, the tab config, the hideTabs set to add to, and a Runnable to call once a tab has been hidden. It reads the url, itemField and screen name itself from the config, so callers don't repeat those path lookups. It uses the passed context for CacheManager instead of SideMenuActivity.this. The side menu's own rebuild (clearing menuItems and reloading the adapter) moves into the Runnable it passes. The empty-list branch and the empty-item-field branch both keep adding tabTag to hideTabs before they run the refresh, so the rebuild already sees the hidden screen. The side menu still checks !reload before starting a task, so a refresh triggered by the task does not start more fetches.

On the tab-bar side, building the buttons moves into a loadTabs(reload) method that clears the bar first. It skips tabs that fail the language check or whose screen is in hideTabs, and it starts the shared task for tabs with requiresItems, but only when not reloading. The task's refresh just calls loadTabs(true). Because hiding a tab shifts positions, selecting a tab has to go by screen name rather than index. On first load the app should click the first remaining button instead of assuming tabs.get(0) is shown. The tab bar needs its own hideTabs set.

Some edge cases remain. The task holds a context and calls back after the fetch finishes, possibly from cache. If the activity has gone away by then, the refresh still runs against it. That was already true of the inner class and stays the same here. Also, a tab shows briefly before its feed is checked. The existing comment says the tab is already in the menu by then, and this stays the same.

Tests should pin down that the tab bar leaves out a tab tagged with another language. They should check that a tab whose requiresItems feed is empty disappears from the bar after the feed returns, while the first remaining tab stays selected. They should also confirm that the side menu still hides such a tab and rebuilds its rows, so the refactor leaves its behaviour unchanged.